The order list cannot express most of the navigation its screen needs: help, links that open outside the app, an order's voucher PDF, plain URLs, clearing cookies, an order's details, the order web view and titled links. The code that emits and handles these events does not build. All of them should be representable so the list can route each action.

Today the `Navigation` sealed interface offers `Home` and `RecycleNavigation` near its end. The link handler, however, sets `Idle`, `OpenActivityNavigation` and a `WebView2` event. `NavigationObserver` matches on `OrderDetailsNavigation` and reads its PDF data, and uses `orderId`, `merchantName`, `url` and `title` from other cases. Those types need to exist on this interface for the code to compile. I am adding them as plain data classes, plus a data object for clearing cookies because it carries nothing. Keeping everything inside the same sealed interface is what lets the observer's `when` match them directly.

The voucher case holds a nullable `responseBody` next to the `orderId`, so the observer can report a null body and show nothing. `Idle` takes a nullable help URL, which covers help that is not tied to an order. I am renaming the link handler's generic URL event to `OpenUrlNavigation`. The observer needs an `else -> Unit` branch for the cases it doesn't handle. Tests should check two things: the link handler emits the URL event for non-order links, and a null voucher body triggers the report without launching the download.